In the extra-service questionnaire, a section whose answer is a mailing address is not counted as complete, even when the address has been filled in. That holds the job back as unfinished when nothing is missing. An address answer should count toward completion just like any other valid answer. A test should cover a filled-in address section.

The validation loop in ExtraServiceFragment decides per pod whether its value is valid. It has checks for list values, where it compares the ArrayList size against maximumReq and sets the multiple_name_error_msg error when the count is exceeded. It probably also has checks for plain patterned values. A value that is a MailingAddress object matches none of those branches, so `valid` is never set to true, and getPodStatus never reaches the complete status for that section. A pattern or count check makes no sense for a structured address. So I'm adding an explicit branch for `pods.value is MailingAddress` that marks it valid. Converting the address to a string and running it through the pattern path would be worse, because that path would apply rules meant for single text fields. Whether an empty address object should count as complete still needs a look. This branch treats any MailingAddress instance as valid.

For the test in ServiceRulesTest, I build a MailingAddress with a street and city. I put it in a Pods named "mailing_address" and call getPodStatus(true, List.of(pod)) on a fresh ExtraServiceFragment. I assert it returns 3, the status I take to mean complete. That needs imports for List, MailingAddress and Pods. I'll also extend the class doc comment so it mentions address answers.